Measuring the distance from a point to a line goes wrong when the line is of type 2. The measure code assumes a type 2 line stores a point plus an angle, but type 2 lines hold two points, like types 0, 3 and 4. The readout and drawing for that measure then break instead of showing the distance. Separately, the point-to-point measure no longer builds because the distance helper returns a double. Both measure kinds should work for every line type.

In MeasureElement, both the drawing path and the sizing path for a point-to-line measure branch on le.type. Types 0, 3 and 4 go to GeometryUtil.pointToLineDistance with two PointF entries from le.points. Types 1 and 2 cast the second entry to Float and call distanceToLineAtAngle. A type 2 line's second entry is a PointF, not an angle, so that cast probably throws a ClassCastException for any measure against a type 2 line. The comment above the first branch repeats the same wrong grouping.

The fix is to add type 2 to the two-point condition in both places and correct the comment so that only type 1 is described as point plus angle. I could rewrite the else-if to test only type 1. But the type 2 term there becomes unreachable once the first condition catches it, so I'll keep this change to the first condition in both blocks. I still need to check whether any other code in the project treats type 2 as point plus angle. Any type outside 0 to 4 keeps a distance of 0 in both places.

The point-to-point readout in both the draw and measure paths stores GeometryUtil.distance straight into a float. Other code now casts that call with (float), so it probably returns a double. Without a cast these lines won't compile. I'll add the explicit (float) cast; the " = %.1f" formatting stays as it is.

A test should build a type 2 line from two points, place a point at a known offset from it, and check that the measured distance is right and nothing throws. It should also check that type 1 still goes through the angle path, and that a two-point distance formats to one decimal place.